The isReady methods in the ad holders copy this.tag into a throwaway local named str only to build one log line. The copy adds noise and makes these methods harder to read. The cleanup wanted is readability only. The log text and the returned readiness must not change.

In UBiXRewardVideoAdHolder.isReady, the code copies this.tag into a local str. That local is used once, to build the "___isReady=" warning passed to AdUtils.logWarn together with getAdLoad(). The method then returns the manager's isValid() result combined with a non-null check on rewardManager. Reading this.tag inline in the concatenation gives the same string, because nothing between the copy and its use can change the field. So I drop str and leave the manager locals and the return expression exactly as they are. I am not reworking the doubled null check or the second local. That would be a separate change in behaviour-adjacent code, and this pass is only about naming and noise.

The same str pattern appears in several of the other holders' isReady methods, so I apply the same edit there to keep them consistent. A test should assert that the log message and the boolean result are unchanged, both when the manager is null and when it is non-null.